The child list adapter no longer matches the shared two-text item layout and the compound-drawable helper after they were tidied up, so it stops building. It should keep working as before: show each item's name and count, show a tinted forward arrow only on clickable items (those with a non-empty value), and never leave a stale arrow on recycled rows.

In `convert`, the adapter writes `item.name` into the `mTvTypeName` view of `TwoTextBinding5` and `item.count` into `titleText`. When `item.value` is non-empty it puts `R.drawable.icon_arrow_foward` at the end of the name view and tints it with `color_text_content`. Otherwise it clears all four drawables, because a recycled holder may still carry the arrow. The layout's name view now has a different binding id, and the `setCompoundDrawables` helper probably names its parameters `left`/`top`/`right`/`bottom` rather than `start`/`end`. So I only rename the view reference and the named arguments, and keep the logic as it is, including the clearing branch.

One thing to check: moving from `end` to `right` changes the meaning under right-to-left layouts, so the arrow would no longer mirror. I should confirm the app doesn't support RTL, or that the helper still maps to relative sides. The other callers of the helper and of this binding need the same rename. A test should check three things: a clickable item gets a tinted arrow on the name view, a non-clickable item gets no drawables, and a holder rebound from a clickable item to a non-clickable one loses the arrow.